The retry-capable load tasks read two inherited fields, `cleanRetryEnabled` and `retryCount`. The first actually picks a full refresh over fetching the next page. The second caps how many extra attempts follow a null result. Both names mislead readers of the loading code. Each task should say plainly what it does, with no change in loading behaviour.

Right now `doInBackground` in MapLoadTask checks whether the app is online. If it is, it calls `primarySource.refresh()` when `cleanRetryEnabled` is true and `primarySource.next()` otherwise. After a null result it loops up to `retryCount` more times with the same choice and returns null if all of them fail. When offline it makes one call to `fallbackSource` with the same choice. The flag has nothing to do with "clean retries"; it only selects refresh or next-page. That confuses anyone reading the retry loop. The fix is to rename these fields to `refresh` and `maxRetries` in the shared RetryAsyncTask base. I won't add a separate mode enum, because a boolean already describes the choice exactly.

Since the fields live in the base class, every subclass that reads them has to change with it, such as CollectionLoadTask. The comments that name the fields need updating too. Constructor parameters like the one in SubtitleLoadTask can probably keep their old names, but I should check all callers. A test should pin down the behaviour that must not move. Refresh or next is chosen by the flag. A null first result triggers at most `maxRetries` further attempts. The loop stops at the first non-null result. The offline path makes only one call.